The object in the units package that formats temperature, pressure, wind speed and distance is called `DistanceFormatter`. It also exposes the current unit system and raises a change event when that system changes. The name suggests it only handles distances, which misleads anyone reading the temperature or pressure code. Give it a name that matches what it actually does, and update every caller to use that name.

This layer draws temperature labels along the time bar. For each label it calls `DistanceFormatter.format("temperature", temperature, false)` and adds "°" when `getUnitSystem().isMetric` is false. It also adds and removes its `onUnitSystemChange` listener on `DistanceFormatter.onChange` in `doStageAdded` and `doStageRemoved`. None of that has anything to do with distance. The object is really a general unit manager, covering formatting, the current system and change notification. The same misleading name shows up in the forecast tiles and panel, both inspectors, the temperature indicator and `WeatherUtil`, where it formats pressure, wind speed and visibility distance. Calling it `UnitManager` fits its real role.

This is a pure rename, so nothing about behaviour should change. The calls keep the same arguments, the "°" suffix stays limited to non-metric output in this layer, and each listener is still added on stage add and removed on stage remove, in the same order as before. Because the object is referenced from many files, they all have to switch together, along with the declaration in the units package, which probably needs a look. Otherwise the build breaks. I also need to check that `UnitLabels` and any remaining references are left consistent. A test should only confirm that formatted temperature text and the unit-change refresh behave exactly as they did before.